On the channel list screen, there is no test covering the two ways a user can act on a video row. Tapping the row should send that video to the linked TV box and start playback there. Tapping the row's play icon should instead open the video's detail screen on the phone. Without a test, a regression could swap or break these actions unnoticed. A test is needed that runs with a real linked box and checks which video each action targets.

ChannelsActivityTest already drives the activity through AppHarness. It loads content and uses helpers like open, shown and row to read the rows on a page. It also has filter tests that click rows and wait on what is displayed. No current test links a TV box, though. So nothing checks that an item click on the page's videoListView reaches the box, or that the play icon on a VideoItemView starts VideoDetailActivity.

I'll add one test. It starts a standin.TvBox and waits until the box reports linked() and page 0 shows three videos. Then it calls performItemClick on the second row and waits until the box's playback map has video_id equal to "102". Next it clicks playButton on the first row and waits for AppHarness.nextStarted to return a VideoDetailActivity intent, whose video_id extra should be 101. I compare with String.valueOf so the check doesn't depend on how the box stores the number. I also use two different rows, so a mix-up between the two click paths shows up as a wrong id, not a silent pass. That needs imports for Intent, VideoItemView and TvBox.

The box must be stopped in a finally block. Otherwise a failed wait would leak it into later tests. The test doesn't touch the static filters, so unlike the previous test it needs no resetFilters. I'm assuming playButton is reachable from the test package, and that the first row is a VideoItemView and not a ListErrorItemView. Both are probably true, but I should check them.